When a PDF can't be written, for example because storage is full, the app still deletes every scanned page and reports success, so the user loses the whole scan. A failed save should keep the pages, add no PDF entry, and tell the user that saving failed.

Today the save path in ScanDocumentList sets pdfSaved to true before calling PdfExporter.exportPdf. When the uri comes back null it only logs "uri is null ,save pdf fail". It then still runs clearAll, which deletes all page files, and the method carries on as if the save worked. I want pdfSaved set only once export returns a uri, and the method to return false right after that log line, so clearAll never runs on failure. If pdfSaved stayed true after a failure, a later clearAll would probably leave the head thumbnail behind for a PDF that doesn't exist. I also need to check that the caller shows the saveFailed toast and finishes the pager when it gets false.

To test this I need a real write failure. I'll give DocHost's ShadowPdfDocument a static switch that makes writeTo throw an IOException with "No space left on device", and reset it in DocHost's setup. I still have to confirm that PdfExporter turns that exception into a null uri. The test adds two pages, enters a name, and waits for the pager to finish. It then checks for the saveFailed toast, an empty PdfInfoManager, a page count of two, and that each page still loads as a JPEG bitmap.